The privacy-policy binding class, PrivacyPolicyBinding2, and its sibling binding classes use cryptic short names for data binding types and methods: d_2, ViewDataBinding.i_2, t, y, q, g, o and w. Nobody can tell which overrides are the lifecycle hooks or what the constructor calls do, and the comments inherit the same opaque letters. I want these classes to use the data binding library's readable names for the component type, the included-layouts type and the binding methods, with comments that match. Behaviour must stay exactly the same, so that the classes are maintainable and line up with the library's API.

Today PrivacyPolicyBinding2 takes a d_2 as its binding component. It declares a null ViewDataBinding.i_2 for included layouts and builds its bindings array through ViewDataBinding.t with a size of 6, which is the root plus five mapped ids. In its private constructor it clears the root RelativeLayout's tag and calls y(_root), then q(). It overrides g() to zero _mDirtyFlags under the instance lock, o() to report whether any dirty flag is set, and q() to set the flags to 1L and then call w(). The logic is the usual generated-binding shape, but nothing in the names says so. The comments make it worse: one says the lock is shared with "q and o", and another says a value "makes o report true", which means nothing to a reader.

The fix is to map each short name onto its data binding role. From how they are used, d_2 is the DataBindingComponent and i_2 is IncludedLayouts. t builds the bindings array, so it is mapBindings. y tags the root, so it is setRootTag. q marks everything dirty, so it is invalidateAll. g clears the flags, so it is executeBindings. o reports pending work, so it is hasPendingBindings. w is requestRebind. I could add local wrapper methods with readable names that forward to the short ones, but that leaves two vocabularies in place. The overrides must also keep matching whatever the superclass declares, so I am renaming in place. The same renaming has to go into the other binding classes, such as DiseaseDetailBinding, SeparatorItemBinding and PersonalDetailsBinding, and into the comments that cite the old letters.

This only works if InvestConditionsBinding, the other superclasses and ViewDataBinding actually expose these names with the same signatures and visibility: executeBindings protected, and hasPendingBindings and invalidateAll public. That still needs a look across the project before I commit to it. Any remaining caller of the short names, such as code that calls o() or q() on a binding, will probably stop compiling and has to be updated at the same time. The array size of 6, the cast of slot 0 to RelativeLayout, the order of the tag reset before setRootTag and invalidateAll, and the locking all stay as they are.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll makes it return true again. The root view's tag is null once construction finishes. Beyond that, the main check is that the project compiles with every override still resolving to a superclass method.